The constructors and overridden focus callbacks in ScrollingTextView use meaningless parameter names such as b, n, set and rect. This makes the class hard to read and hides what each value means. Give the parameters descriptive names that match the framework's conventions, with no change to behaviour.

ScrollingTextView extends TextView and keeps its marquee running by passing focus gains on to the superclass and dropping focus losses. It does this in onFocusChanged and in onWindowFocusChanged. The logic is fine, but the parameters are named b, n, rect and set, so a reader cannot tell what the boolean or int stands for without looking at TextView's signatures. I'll rename them to the usual framework names: attrs and defStyle in the constructors, focused, direction and previouslyFocusedRect in onFocusChanged, and hasWindowFocus in onWindowFocusChanged.

This is a pure rename. The signatures keep the same types and order, so the overrides still override. The conditions and super calls stay the same, only under the new names. Parameter names are not part of the binary interface, so callers and any layout inflation that uses the two- and three-argument constructors are unaffected. I'm not touching the indentation mix in the overrides, to keep the change small. A test would only need to show the marquee still survives losing focus: the view keeps scrolling after focus or window focus goes elsewhere.